The test helper for dragging across a game view can only go in a straight line from one point to another. Tests need to steer the ball along bent paths, such as around corners in a maze, in a single gesture. That is not possible today, because every drag lifts or starts over.

Today `drag` sends an ACTION_DOWN at `from`. It then interpolates ACTION_MOVE events toward a single `to`, with a step count of distance divided by 0.01 plus one, and calls `frame` after each move. To trace an L-shaped or multi-leg path, a test would have to call `drag` again, which issues a fresh ACTION_DOWN. The ball follows the finger's offset from where it touched down, so a second touch-down re-anchors that offset. The result is not one continuous gesture.

I'll make the destination a varargs `through`. I'll keep one ACTION_DOWN, then walk each leg in turn, setting `from` to the leg's end before the next one. Existing two-point callers still compile unchanged. I'm also halving the step size to 0.005. Finer moves give the collision handling more frames per distance, which probably keeps the ball from slipping past walls on tight turns. With no `through` points, only the down event is sent. Tests in the new rules tests should check that a bent path reaches the goal.